The snackbar helper in com.gallaren.sekeh.model.message is spelled BpSnackbar at its use sites, which breaks the codebase's "SnackBar" capitalisation convention. Every activity that uses it should refer to it as BpSnackBar, so the name reads consistently and the project still compiles.

ScoreHistoryActivity imports com.gallaren.sekeh.model.message.BpSnackbar and holds a field initialised as new BpSnackbar(this). Many other activities follow the same pattern, either as a field initialiser or, in PassActivity, in the constructor. These include LotteryActivity, WalletActivity, PaidActivity and BuyTrainTickets. The class is being renamed to BpSnackBar, so every import and every constructor call has to move to the new name together. Any reference left on the old name will fail to compile. In this file that means the import and the one field declaration. The variable name snackbar and the (this) argument stay as they are, so behaviour does not change.

I'm doing a plain rename and not keeping a deprecated alias, because an alias would leave two spellings in use. The class file itself probably changes in the other files too, and Java needs the file name to match. On a case-insensitive filesystem, a rename that only changes case can be missed by git, so I still need to check that. No new test is needed beyond a successful build, plus a grep confirming no BpSnackbar references remain.